Our Robolectric tests click buttons with performClick(). That fires a view's listener even when no person could tap it: the view may be hidden, disabled, off-screen or not laid out. So tests can pass while the real screen is broken. The tests in this file and across the suite should press views the way a user would, and fail when the view isn't really there to press.

Right now this test's PIN helper types into the PinCodeView fields and calls performClick() on ready_button twice. The dialog helper calls performClick() on the alert's button and then ShadowLooper.idleMainLooper(). performClick() ignores visibility, enabled state and layout, so it proves only that a listener exists. The repeated pattern of a click followed by idling the looper also suggests one shared helper.

I'll route every press through a common Tap.tap(view) in the test package. It checks reachability and then delivers the click, and it probably idles the main looper itself. That is why the explicit idle after the dialog button can go, while the idle after the second ready tap stays, since it settles the PIN save before the assertion. The PIN assertion and the dialog's message check should stay exactly as they are. This way the tests still fail if the button is hidden or the dialog never shows its button. Other suites need the same swap. Rows that may sit below the fold need a scroll first, via a shared scrolledTo helper, so that tapping is honest and not falsely refused.